The scroll-restore callback in FileSelectActivity stores the saved scroll position in a one-letter variable, `n`, so readers have to work out what it holds. Give it a name that says what it is, in line with other naming cleanups across the project. Behaviour must not change.

When the directory listing is posted back to the RecyclerView, the code looks up `scrollMap` by the current directory's absolute path. If an entry exists, it removes that entry so each saved position is used only once, and then calls `recLayoutManager.scrollToPosition` with the value. After that it shows the list and dismisses `layerDialog`. The value is held in an `Integer` called `n`, which says nothing about what it is. Renaming it to `position` makes the lookup, the removal and the scroll read naturally. The same kind of cleanup is happening elsewhere, such as the `name` variable in the rename dialog and the `starOver` to `startOver` fix.

This is a purely local rename inside the anonymous Runnable, so nothing outside it is affected. The null check, the remove-before-scroll order, the visibility change and the dialog dismissal all stay exactly as they are. No new test is needed beyond confirming that the project builds and that re-entering a directory still restores its position once.